The state generator and the JSON serializer in ConfigureMfaRequest are harder to read than they need to be. A byte buffer is named `sb`, as if it were a string builder, and an empty JSON object is held in a pointless temporary. Tidy both up without changing behaviour.

Today `generateRandomState` allocates a `ByteArray(STATE_LENGTH)` called `sb` and fills it from `SecureRandom`. It then encodes the result with Base64 using NO_PADDING, URL_SAFE and NO_WRAP. The name `sb` usually means a StringBuilder, which misleads anyone reading it. I'm renaming it to `randomBytes` so the comment about 16 bytes becoming 22 URL-safe characters reads naturally. The flags, length constant and random source stay exactly as they are.

`jsonSerialize` builds a local `json` only to return it immediately. I'm returning `JSONObject()` directly. I'm not adding fields or reworking `jsonSerializeString` here, because this is a readability cleanup only.

Nothing outside this class should need updating, since both changes are private renames or expression-level simplifications. A test should still confirm that the state is 22 characters, URL-safe, and free of padding and newlines. It should also confirm that `jsonSerialize` yields an empty object.